The login credential manager hands out the logged-in user's id through an accessor with an unclear numbered name, and code across the app (avatar loading, chat direction, group-owner checks, profile updates, the JS bridge) calls it. The name does not say why it differs from a plain user id getter, so it invites confusion and misuse. All callers should get the logged-in user's id from one plainly named accessor. Behaviour must not change: the user's own avatar, message direction and owner-only controls stay as they are.

In the avatar loader, the logged-in user's id is checked in four places. One is the single-avatar path keyed by an id. Two are the group composite paths that loop over groupMemberBeans. The last is the bean-based path, where only a GroupMemberBean gets the swap. Each check compares against LoginCredentialManager.getInstance().getUserId2(). When the ids match, it uses the avatar from getUserInfoBean() rather than the cached or member avatar, so the user's own slot always reflects the current profile. The logic is fine. The problem is the numbered accessor name, which tells a reader nothing about what separates it from an ordinary user id getter.

I'm pointing every caller at getUserId() and leaving the surrounding logic alone. I'm not adding a wrapper or keeping getUserId2 as an alias. An alias would leave two names for one value, which is the confusion I want gone. The same swap is needed in the JS bridge, the application's getLoginUserId, car-info loading, gender and profile updates, chat message direction, unread counting, the group-owner checks and the contact screens. Once nothing refers to getUserId2, the manager itself still needs a look to see what to do with it.

The main edge case is the return type. These call sites compare with == and !=, and some wrap the value in Integer.valueOf. getUserId() must therefore return the same primitive int, so the comparisons stay value comparisons and do not become reference checks. A test should pin down three things: a group composite avatar shows the current profile avatar in the logged-in user's slot and each member's own avatar in the others, ChatMsgItem marks a message from the user as not incoming, and owner-only controls appear only for the group owner.